In the show's history-rank and rank fragments, the local loader variable is called mThemeReaderLoader. It is a local, so the "m" member prefix is wrong, and it has nothing to do with a theme reader, which confuses anyone reading the code. Rename it to a plain, accurate name in both fragments. Behaviour must not change.

In TheShowHistoryRankFragment, a BeanLoaderImpl is created from getContext() and stored in a local IBeanLoader named mThemeReaderLoader. That local is then used to call loadHttp with a TheShowHistoryRankBean and to set an ILoadCallback typed on TheShowHistoryRankResults. TheShowRankFragment has the same block with TheShowRankBean and TheShowRankResults. The name was probably copied from code that loads something else. The "m" prefix also suggests a field, which it is not.

I am renaming the local to loader in both fragments so they stay consistent. I am not promoting it to a real field: the reference is only needed inside this method, and a field would change its lifetime. It is a pure rename of a method-scoped local. No other code can refer to it, and the call order of loadHttp and then setCallback stays the same. No test is needed beyond a compile check, but the rank pages should still load as before.